The GPS connection guide's monitor does not fit the view-model contract the guide fragment observes. It extends the wrong base class and has no working refresh. Its state is a single problem view, not the ordered checklist the guide is supposed to show. Its internet check always goes to one fixed host, so it cannot be pointed at a local server in tests. The guide should list the problems in order up to the first one still open, and move on as each is fixed or skipped. It should also show nothing once everything is resolved.

Today LocationMonitor extends ElevationBlock. It keeps a ConnectivityHelper it never really uses. It combines the permission, revoke and GPS-loading flows straight into a LocationProblemView, and it derives `state` through `LocationProblemView::incrementCounter`. Cleanup runs in `onDetach`. The action flow is exposed as `getStatusFlow`. The reader's configuration is read through `params.config`. The internet check calls `z3_2.z` against a hard-coded URL, which is unclear as an API and cannot be redirected. The location check calls `whenStarted()`. None of this lines up with DalleZaViewModel, which the fragment actually observes. That class now exposes plain `MutableSharedFlow`/`StateFlow` getters, `getUseCase`, an abstract `refresh()` and an abstract `retryPermissionRequest()`.

The root issue is the state model. A single problem view can't express "these are done, this one was skipped, this one is open, a fix is running". So I'm building the combined flow into a LocationGuideState holding the resolved set, the dismissed set and the fixing flag. Its `rows()` walks LocationProblem entries in order and stops at the first Bad or Fixing row. `state` becomes a mapping through `LocationGuideState::currentProblem`. The combining of three StateFlows probably goes through the new `combineStates` helper in AdsDialogs, and the import moves to the `dialogs` package. I'd rather keep the derivation in the state class than add more counters to the view. That way the fragment and the tests read the same ordered rows.

The main edge case follows from that. `currentProblem()` returns null once every problem is resolved or skipped, so `state.value` is nullable. `retryIfNoInternet`, `onLocationUpdate` and `onStateChanged` therefore compare `state.value?.source`. With nothing open they simply do nothing, which is what I want. The Fixing state depends on `gpsStateLoadingFlow`. Since `refresh()` now needs a real body, I'll launch in `viewModelScope`, run `refreshMissingPermissions()`, and then set the loading flag back to false. That way a finished fix re-checks the problems and stops showing Fixing.

Moving to the view-model base also means `onDetach` becomes `onCleared`, which removes the monitor from the reader and drops the network listener. `getStatusFlow` is renamed to `getUseCase`, and `getGuideItems` returns `StateFlow<LocationGuideState>`. `appContext()` becomes a private helper over `getAppContext()`. The reader config is read directly as `config` in both `ensureLocationReady` and `checkPermissionGranted`. The NoLocation check uses the `startLocation()` extension and still counts as resolved when it returns non-null. I still need to look at whether `retryPermissionRequest` is implemented somewhere in this class, because the base now declares it abstract.

For the internet check I'll use `FirebaseServices.pingUrl`, keeping the five-second limit. I'll wrap the URL in `Hosts.url(...)` so a system property can redirect it to a local server, and success still means the request completed in time. CustomTabsHelper now calls `retryIfNoInternet()` when a network becomes available, so that method has to stay public and keep its matching guard.

A Robolectric test should pin the behaviour down. It should start a LocalServer, set the Hosts setting, install a LocationReader, and disable the providers. A fresh monitor should show only CoarseLocation as Bad. After granting coarse permission and calling `refresh()`, the last row should be FineLocation as Bad. Calling `handleAction` for FineLocation should emit on `getUseCase`. The test should keep walking until every row is Good or Skipped. Then it should confirm that `state.value` is null.